Several near-identical MainActivity classes in the face-swap code carry confusing names. The face-cropping helper is called cropBitmap1, although no other crop variant exists. The local BitmapFactory.Options variable used when loading the picked image is misspelled as bitmapFatoryOptions. Both names should be clear and spelled correctly, the same way in every copy, with no change in behaviour.

In this activity, the face-detection loop builds an fRect for each detected face from its midpoint, its eye distance and the g_mBitmap dimensions. It then calls cropBitmap1(rc[count], bitmap) to cut out that face before handing the rects and crops to swapFace. The "1" suffix suggests a numbered alternative, but there is only one cropping method here, so the name misleads. In the image-loading path, the options object that sets inPreferredConfig to RGB_565 before BitmapFactory.decodeStream is named bitmapFatoryOptions, which is a typo. Neither name carries meaning. Both are private or local, so renaming them touches only this class.

I'm renaming the method to cropBitmap and the variable to bitmapFactoryOptions, and updating the single call site and the two uses of the variable. I'm keeping the signature, the body and the RGB_565 setting as they are, so cropping and detection behave the same. The same names recur in the sibling MainActivity files, so I'm renaming them identically there for consistency. If any of them had both cropBitmap and cropBitmap1, the rename would clash, so that needs a quick check. There is no behaviour to test beyond a clean compile and the existing swap flow still producing the same output.